Touching the screen to dismiss the soft keyboard crashes the app when no view in the activity has focus. Touches there should never crash. The keyboard should still be hidden when something has focus, and touches should be handled safely otherwise.

Right now HideKeyboardTouchListener.onTouch calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing in the window holds focus, and then onTouch throws a NullPointerException. The method's doc comment already says it needs a focused view, so this assumption is known but not guarded. The return value of hideSoftInputFromWindow decides whether the touch counts as consumed, and that has to stay as it is.

I could just return false when focus is null. But the touched view v belongs to the same window, so its window token works just as well. Falling back to v keeps the hide attempt, and it keeps the "consumed only if something was hidden" behavior the same in both cases. Usually the keyboard isn't showing when nothing has focus, so the call probably returns false and the touch passes through. I'll update the doc comment to describe the fallback. A test should cover a touch with no focused view: no exception, and it returns false when no keyboard is up.